The race sync code no longer builds. The DAO classes it imports (RaceDaoImpl, RaceListTask) have been renamed or replaced, and Room now exposes the database's open state as a property, not a method. Race syncing with flags must compile and behave as before.

SyncRacesWithFlag imports app.dao.RaceDaoImpl and app.dao.RaceListTask. It builds a RaceListTask from the DAO and the races, then reads the DAO's database. If that database is open and already inside a transaction, it runs the task directly. Otherwise it switches to the database's coroutine context. The DAO layer now provides RaceDao and RaceDeleteCallable in place of those names. The open check is written as isOpen(), which no longer matches the Room API, where isOpen is a property.

I import the new classes under their old names as aliases, so the body and the rest of the file stay as they are. Renaming every use would be more churn for the same result, and sibling files such as RaceRepository and SyncRaceIds take the same aliasing approach. I only change isOpen() to isOpen and keep inTransaction() as a call. I still need to check that the accessor the body uses, dao.database, exists on RaceDao, because other new code reaches the database through db. A test should cover both paths: inside an open transaction the task runs directly, and outside one it runs in the database's context.